Click listeners that read the tapped item from an adapter's list wrap every lookup in an explicit cast to the bean type, for example ContactCompany.ContactCompanysBean. These casts are noisy and repeated across many listeners. The lookups should read cleanly, and a wrong element type should be caught at compile time, not at runtime.

Today the company list listener calls activity.contactAdapter.getData().get(position) twice, once for the name and once for the id. It casts each result to ContactCompany.ContactCompanysBean before calling getName() and getId(). The cast is only needed because getData() probably returns a raw or untyped list. If the adapters declare their element type, the compiler already knows the bean class, and the casts become redundant. The same pattern repeats in the search, phone book, call-confirm, share viewer, storecut and delete-company code.

I am dropping the cast at each call site and not adding a typed helper per listener. That is the smallest change, and it relies on the adapter declarations being typed; those still need a check project-wide. Both extras must keep indexing the same position, so the name and id come from one entry. The extra keys and the setResult/finish flow stay untouched. A test should tap an item and assert that "customerName" and "customerId" match the bean at that position.